The news feed tab drops content. The products row at position 2 and the interest row at position 4 are not counted in the item total, so they take places that sections should fill, and the last sections never appear. Every section should show, along with products and interest where they apply.

Right now getItemCount returns count plus the number of sections. The comment on that return admits that products and the interest slot add no rows, even though they sit at fixed positions 2 and 4. The binding code probably maps positions 2 and 4 to those slots and fills the other positions with sections. That means the total is short, and the final sections fall off the end of the list. Products and interest need to count as real rows, but only when the list is long enough to reach them.

Position 2 exists once a second section follows the first, or once there is exactly one section and productItems is non-null. Position 4 exists once there are more than two sections. An empty or null sections list adds nothing extra.

I still need to check that onBindViewHolder and getItemViewType map positions the same way, with sections offset by these slots. A test should compare the item count and the content at each position for 0, 1 (with and without products), 2 and 3 sections.